The list's internal element shifting and array snapshots still go through our own `SystemUtils` copy helpers. I want those copies to use the standard Kotlin array functions with the same arguments, so the list stops relying on that utility class. Every operation must keep its current results: inserting, removing a single element, removing or filtering a range, and both `toArray` forms. The sub-list view calls into the root list, and its calls must keep matching the root's methods, so sub-lists behave exactly as they do today.

Every structural edit in `ObjectList` shifts part of the backing array with `SystemUtils.copyInto(source, dest, destOffset, start, end)`. Insert moves `index..size` up by `n` before `size` grows. Single removal slides the tail down by one and nulls the old last slot. Range removal and the filtering path close the gap and then reset the leftover slots with `ArrayRanges.resetRange`. `toArray()` snapshots with `SystemUtils.copyOfRange(array, 0, size)`. The stdlib `ArraysKt.copyInto` and `copyOfRange` take their arguments in the same order, so I can swap each call directly without reordering offsets. That is simpler than rewriting the shifts around `System.arraycopy`. I am keeping the existing comments, because the arithmetic they describe does not change.

The main risk is overlap. Source and destination are the same array in the insert and remove shifts. The stdlib `copyInto` delegates to an arraycopy that handles overlapping regions correctly, so an upward shift during insert should not smear values. `copyOfRange` checks its bounds, and the list only passes `0..size`, which is always within capacity. An empty list should therefore yield an empty array. In the `toArray(target)` branch where `target` is large enough, the copy into `target` followed by nulling `target[size]` stays as it is.

The sub-list view is affected as well. Its inserts, removals and `removeAllInRange` call entry points on the root `ObjectList`, now named `addAtInternal`, `insertAtInternal`, `removeRangeInternal` and `retainOrRemoveAllInternal`. Its `toString` should use `ArrayRanges.contentToString` instead of the `SystemUtils` helper. I still need to check that nothing else uses the `SystemUtils` helpers before retiring them.

Tests should cover:
- Inserting several elements in the middle of a full-ish list.
- Removing at an index and confirming the vacated slot is null.
- Clearing a sub-range and running `retainAll` and `removeAll` through a sub-list.
- `toArray()` returning an array whose length equals `size`.
- `toArray(target)` with a larger target, which should end with a null terminator.